Every activity in the lesson flow (fill-the-blanks, matching, mission, video, story, true/false, puzzle, hadith, MCQ) signals completion to its caller with a bare result code 1. The meaning of that number is unclear to readers. The completion result should use a named, self-explanatory code, and the doc comments should say which code it is.

In FillTheBlanksActivity, once the success sound ends after all blanks are right, the activity builds an Intent carrying "totalScore" and "index" (each -1 if missing) and calls setResult(1, intent) before finish(). The class comment also says "result code 1". The literal is a magic number. It sits awkwardly next to RESULT_OK (-1) and RESULT_CANCELED (0), and nothing at the call site says it means "completed". Android already provides RESULT_FIRST_USER, the first code meant for app-defined results, and its value is 1. Switching to it keeps the behaviour the same and names the intent. I prefer it over inventing a project constant, and over RESULT_OK, because RESULT_OK would change the value the caller receives.

The same literal appears in MatchingActivity, MissionActivity, VideoActivity, StoryActivity, TrueOrFalseActivity, PuzzleActivity, HadisActivity and McqActivity, and the same comment wording appears in all of them except MatchingActivity and MissionActivity, so I'm updating them all together. The code that receives these results still needs a look. It probably compares against 1 directly, which keeps working but should ideally use the same name. A test should confirm that a correct completion still returns code 1 and that both extras come back unchanged.